The map callback objects are typed against opaque names like `q`, `b_2` and `e.f.f.r0.b.o.e.c.a`, and they call single-letter methods. Nobody can tell what a styler sets without cross-referencing. They should use the readable Mapbox style DSL types and methods so the styling code is maintainable.

CarSymbolLayerStyler is a stateless function object. It takes a symbol layer builder typed as `q` and calls `h("moving-car-red")`, `c(1.0)`, `i(true)` and `a(true)`. From the arguments, these are probably icon image, icon size, icon allow-overlap and icon ignore-placement on Mapbox's SymbolLayerDsl. The neighbouring callbacks have the same problem. The stop colour actions call `d(r, g, b)` on an expression builder, which is `rgb`. Three of the GeoJSON source configurers call `b`/`c`/`d` on the source builder, which are `featureCollection`, `geometry` and `cluster`.

I'll retype the receiver as `SymbolLayerDsl` and call the named methods with the same arguments in the same order, so behaviour is unchanged. The mapping only holds if each letter really corresponds to that property. A test or a visual check should pin that down: the car icon should still render at full size and stay visible over other symbols. The other callbacks move to `ExpressionBuilder` and `GeoJsonSource.Builder` in the same pass. Call sites that construct these objects probably need a look too, so their expected function types still line up.